The screen tests press buttons with performClick(), which fires the click handler directly. A button can be hidden, shrunk from its declared size, pushed off the screen, or sit under a label that has no text, and every test still passes. We want the tests to press the main controls the way a finger does: through a real touch on the visible label that sits over each control. A broken layout should then fail the tests. The tests should also cover the back and close controls that are not exercised today.

Today the test helper class offers things like idleFor and a screenshot writer. Tests call performClick() on views such as hangUpButton, sendButton, profile and mainImage. That runs the listener no matter where the view is or whether anyone could reach it. In these layouts each control seems to be followed in its parent by a TextView that carries its word and lies on top of it. So the thing a user actually touches is that label, and nothing checks that the label and the control line up.

I want one static helper that takes the control and finds the next sibling as the word. It asserts that the word has text and is shown, and that both views share a window location. It also checks that the control's width and height equal its layout params, that the word is the same size, and that the control fits wholly inside the root view. Then it sends ACTION_DOWN and ACTION_UP at the control's centre through the root view's dispatchTouchEvent and idles. Sending the touch through the root, not the control, is the point. If the word swallowed the tap or something else covered the centre, the click would never land.

Checking against the layout params assumes fixed sizes, so it will probably trip on match_parent or wrap_content controls. The callers need to be limited to controls with fixed sizes. The sibling-index lookup also needs each caller's layout to follow the control-then-word order. The callers include MessagesScreen profile and home, TextChatScreen back, send, report and emoji, the VideoTalk buttons, the update dialog's closedialog, searchButton and mainImage. Because the helper idles at the end, the separate idleFor(0) after a switch-camera tap can go. Tests then pin the outcome: an activity started, the screen finishing, or the dialog dismissed.